The view-binding classes for the merchant screens, including the video audit screen, look up their views through a helper named `Utils.a`. That name gives no hint of what it does. Other binding classes in the project already use descriptive lookups such as `Utils.findRequiredView`. The binding code should read clearly and use one naming style across the screens, so it is easier to maintain and check against the layouts.

The `VideoAuditActivity_ViewBinding` constructor assigns six fields: toolbar, auditFailTipTv, addVideoLl, videoThumbRl, videoThumbIv and captureBtn. Each one goes through `Utils.a(source, id, description, Class)`. The signature takes a source view, an id, a "field '…'" description and a target class, which looks like the required-and-typed lookup. Some neighbouring bindings already call `Utils.findRequiredView` for plain views, so the opaque `a` is the odd one out. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the description strings and the expected types (Toolbar, TextView, LinearLayout, RelativeLayout, ImageView, Button) unchanged. I should not add a local alias or wrapper named `a`. That would keep the unclear name alive and break from the sibling classes.

The same rename runs through the other binding classes: AbstractAddStoreActivity, EditStoreActivity and CreatSaleCardActivity. CreatSaleCardActivity also imports `butterknife.internal.b`. There the lookups become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the import changes to `butterknife.internal.Utils`. I still need to check the other binding classes for leftover `a`/`b` calls so the whole thing compiles. I also need to confirm that `findRequiredViewAsType` exists on the `Utils` this file resolves to. A test should inflate the video audit layout and check that all six fields come out non-null with the right types. It should also check that a missing id still fails with the same "field '…'" message.